The event bus code is hard to read and maintain. Its subscriber map, lists and loops use raw collection types, so the code relies on explicit casts and compiles with unchecked warnings. Parameters carry vague names like hubEvents, obj and list2 that say nothing about their role. The aim is a cleanup that makes the bus type-checked and clearly named, both in the bus and in the Subscriber callback, with no change in how registration or posting behaves.

Right now EventBus declares its map as Map<HubEvents, List<Subscriber>> but fills it with a raw ArrayMap. Inside register and post it works with raw List and LinkedList locals. That forces a cast on every map lookup and another cast in the for-each loop over subscribers. The behaviour itself is fine. register adds a subscriber at most once per event, and post copies the list while holding the lock and then calls onEvent outside it. I want to keep all of that exactly as it is. So the fix is to use the diamond on ArrayMap and LinkedList, type the locals as List<Subscriber>, and let the declared generics remove every cast. I won't touch the control flow or the synchronized blocks.

Alongside that I'm renaming hubEvents to event, obj to data and list2 to subs. The Subscriber interface gets the same parameter names in onEvent so implementers see consistent names. Renaming interface parameters doesn't break any implementation, but the implementors are probably worth a quick look for matching names. There's no new behaviour to test. Existing tests should still show that a repeat registration isn't duplicated, that posting an event with no subscribers does nothing, and that every subscriber gets the event and its data. It would also help to check that a subscriber registering during onEvent doesn't deadlock, since notification happens outside the lock.